The job callback contract used across the app now names its hooks onResult, onFailure and onSuccess. The profile save callback in ProfileBaseActivity still uses the older hook names, so it no longer matches. Saving a profile should still reset the form, report errors and confirm success.

Right now the inner callback in ProfileBaseActivity overrides onJobError, onJobSuccess and onJobStarted. onJobError builds an error message, using the RemoteServiceException's own message when there is one and the generic save error otherwise. onJobSuccess shows the save_successful toast and finishes. onJobStarted calls onReset. The callback interface is being renamed throughout the project. The registration activities are moving from onComplete(CancelableJob<?>, Object) to onResult(CancelableJob, Object). Because every method here is marked @Override, the old names would simply stop compiling.

The mapping is onJobError to onFailure, onJobSuccess to onResult, and onJobStarted to onSuccess. The bodies and the final modifiers stay as they are. The onSuccess name is unclear for a hook that resets state, so I still need to check in the interface exactly when it fires. A test should confirm that a failed save produces the right message, that a successful save toasts and finishes, and that onReset is still called.